Segment entry kinds are checked everywhere with bare numbers like 3, and comments have to explain what each number means. A reader must know the codes by heart, and a mistyped number goes unnoticed. Entry-kind checks should read by meaning, and every place that tests for a segment choice should agree on what it checks.

In the tooltip helper, the tooltip builder and getSegmentDescription both test `getType()==3` to detect a segment choice. A comment spells out that this value has to match the renderer's check. The same literal also appears in the structure renderer, the message actions, the add-segment edit, the definition editor rows and the controllers, and 1 and 2 stand for single segments and groups. Nothing ties these copies together except those comments.

I want named constants on ISegmentEntry for the three kinds: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. Every comparison then uses the name. An enum would be cleaner, but getType() returns an int that the definitions probably store, so constants keep behaviour identical. Once the shared name carries the meaning, the "must agree" comment can go. Files that lack the import need it added. A test should confirm that the constants equal 1, 2 and 3, and that a choice entry still gets the choice tooltip and description.